The player-data members that the pet-pick dialog reads and writes have names that do not say what they hold. There is a gem container, a numeric "unlocked" check for flag 16, a hero lookup called a level index, and a swordsman slot read through a generic id. Other gem and forge screens use their own differently named accessors for the same data. I want the dialog to use the same clear, consistent player-data vocabulary as the rest of the UI. Its behaviour must not change: which cards show, which gem each card displays, and where an equip is stored.

PetPickDialog builds a grid of cards and writes the chosen gem back into player data. Today it gates the dragon card on `playerData.isUnlocked(16)`. It reaches gems through `playerData.gemBag`: `getPetGem`, `getHeroGem`, `getSwordmanGem`, and the `petEquipped`, `heroEquipped` and `swordmanEquipped` fields. The hero card is picked with `getLevelIndex()` and the swordsman card with `swordmanSlot.getId()`. None of these names tells a reader what the value means. "Level index" and "id" are both really levels that get fed into `heroes.getLevel` and `getSwordman().getByLevel`.

The player-data members are being renamed everywhere they are used. The gem container becomes `gemModel`, though its type stays `GemBag`, as ForgeView's `GemBag gemBag = ...gemModel` makes clear. The hero level accessor becomes `getHeroLevel()`, which GemSlotWidget now also uses in place of `getHeroId()`. Flag 16 is read through `hasUfFlag(16)`, which HotbarPanel now uses in place of `hasFlag(16)`. The swordsman is exposed as `swordsman` with `getLevel()`. This dialog has to follow, or it stops compiling. I will not keep the old names as deprecated aliases. The renames go through all callers at once, and aliases would leave two vocabularies for the same state, which is the very problem being fixed.

For this file the work is a straight substitution at each use. I will leave the calls around them alone: `cardPool.obtain()`, `bindDragon`, `gemNames.getEntry`, and the ordering comment about recomputing gem powers after the equip maps change. The three equip branches still key off the card's user object. A `PetInfo` writes `petEquipped` keyed by `petId`. A `PetTable.PetLevel` writes `heroEquipped`. A `TowerLevel` writes `swordmanEquipped`. Only the container's name changes, so the branch structure stays as it is.

The gate on flag 16 is the part that needs care. The dialog used `isUnlocked` and the hotbar used `hasFlag`, both with 16. Both now go through `hasUfFlag(16)`, and that call must return what `isUnlocked(16)` returned here. Otherwise the dragon card would appear or vanish for some players. The same goes for `getHeroLevel()` against `getLevelIndex()`, and for `swordsman.getLevel()` against `swordmanSlot.getId()`. If either value is offset differently, `heroes.getLevel` or `getByLevel` would return a different row, or none. I still need to check the renamed accessors against the old ones rather than assume they match.

Other files change alongside this one. ForgeView now spends through `spendDiamond`, inserts gems with `equipToForging`, and reads the level label from `powerState.getValue()`. HotbarPanel reads `dragons` in place of `secureInts`. GemDetailPanel moves its forging and unequip calls onto `gemModel`. Any remaining references to the old names elsewhere will show up as compile errors, and I will fix them the same way.

A test should fix the behaviour that must survive the rename. The dragon card is present exactly when flag 16 is set. Picking a gem for a pet, the hero or the swordsman writes the gem id into the matching field and nowhere else. The hero and swordsman cards show the level, hp, damage and gem badge for the player's current hero and swordsman levels.